The zMaticoo native banner adapter for AdMob mediation has two problems. When a native banner fails to render, AdMob is never told: the failure is only logged, so mediation waits instead of moving on. Separately, the error-reporting paths for show and load failures crash if the SDK passes a null error. Render failures should be reported to mediation, and null errors should be reported without crashing.

In onRenderFail the callback only calls log with the message. mediationAdLoadCallback never hears about the failure, so the AdMob load is left hanging rather than falling through to the next network. I'll call mediationAdLoadCallback.onFailure there, guarded by the same null check the load-failure path uses. The AdError comes from AdmobUtils.createAdError with a message string that includes msg. I'm passing a string rather than an error object, so I still need to confirm that createAdError has a String overload. If only one of the load-failure and render-failure paths fires for a given load, the callback should see a single failure. I haven't verified that ordering yet.

In the show-error and load-failure listeners, error.getCode() and error.getMessage() are dereferenced without a check. This happens inside ReportManager calls, and in the load path right after createAdError(error). I'll guard each access inline and fall back to code 0 and an empty message. I'm not adding an early return because that would skip the report. Whether createAdError itself copes with a null error still needs a look. Tests should check three things: onRenderFail triggers onFailure exactly once, a null error reaches reportShowAdAdError as 0 and "" without throwing, and the same holds for reportRequestAdError.